Restarting a frame timer task always flips playback to forward, even when the task was built to step frames backwards. A sprite animated in reverse suddenly plays forward after a pause and restart. Restarting should resume stepping in the direction the task was constructed with.

Right now FrameTimerTask.restart() does two things. It sets running back to true, and it unconditionally sets forward to true, with a comment saying it overrides whatever direction the constructor gave. So a task created with false steps backwards, for example to frame 3 in the test. After a restart, the next run moves forward and lands on 0. Nothing else in the task seems to reset direction, so restart is the only place the constructor's choice gets lost. The fix is to drop the forward assignment and its comment, leaving restart to only set running. I prefer that over adding a direction parameter to restart, because restart means resuming, not reconfiguring.

The existing test pins the old behaviour, so it needs a new name and new expectations. After restart, one run from frame 3 should give 2, still backwards. Once setRunning(false) is called, a further run should leave the frame at 2. Callers that relied on restart forcing forward playback probably still need a look.